In the FUP dialog fragment, local variables named `usageVm` hold objects that are not usage view models. In `refreshFupTimer` it holds the CAPI manager, and in `onConfirm` it holds the CAPI client itself. A comment also talks about "usage". This misleads anyone reading the reset flow. The names and the comment should say what the values are, with no change in behaviour.

Both methods in this fragment use a local called `usageVm`, but neither is a view model. In `refreshFupTimer` it is `model?.session?.getCapi()?.capiManager`, which then invalidates `postpaidBundleStatus` after 60000 ms. In `onConfirm` it is the result of `getCapi()`, used to reach `capiCache.postpaidDataBundleFupReset` and post the reset. The same name stands for two different objects, so a reader can easily mix them up. The comment "Without a product or usage, no request is sent" repeats the mistake: the null check is really on the client.

I'll rename the first to `capiManager` and the second to `capi`, matching the property and method they come from. The comment will say "client" instead of "usage". The `let` scoping, the null checks, the order of `refreshFupTimer` calls and the subscription handling stay exactly as they are. This is a pure rename of locals, so no other file is affected and no new test is needed. Existing tests of the confirm and refresh paths should still pass, since nothing they observe changes.